The route list's panel cannot build a route report card because it holds its copy, share and delete actions as t4.a_2 callbacks. ReportCardContent only takes NullaryFunction actions. The card should accept those callbacks directly so the panel can show each route's report card with working actions.

ReportCardContent has a constructor that takes the route, the expanded ComposeState, three NullaryFunction actions and a SimpleDateFormat, and invoke renders the card from them. The route list's panel, like the other composables being added here such as StatusCardContent and ItemsLambda, passes its actions around as t4.a_2. It can't call that constructor without wrapping each action by hand. I'd rather not change the existing field types, because invoke and any other callers probably depend on NullaryFunction. So I'll add an overload that takes t4.a_2 for onCopy, onShare and onDelete and delegates to the existing constructor through a small static adapter.

The adapter should skip the wrapping when the object already implements NullaryFunction and cast it instead. Otherwise it wraps the call as action::a. Re-wrapping would put an extra layer around the action and break identity for any check that compares callbacks. If a null action is passed, the method reference throws at construction, so the callers need a look to confirm they never pass null. A test should pin both paths: a plain t4.a_2 action runs when the card's button fires, and an action that is also a NullaryFunction comes through as the same instance.